In SpruchZapper, speakSpruch keeps the spoken author suffix in a variable called `test`, which reads like leftover debugging and hides its purpose. Reading the TTS setting from tts.dat also calls toString on a value that is already a String. Tidy both for readability without changing behaviour.

speakSpruch builds an optional suffix of " .......... Author: " plus the source and appends it to the content before calling speakOut. The variable holding it is named `test`, which tells a reader nothing. I rename it to `authorText` so the intent is obvious, and keep the same initial empty string, condition and concatenation, so what gets spoken stays the same. The variable is local to the method, so no other code needs to change.

In the method that reads tts.dat, the code wraps bis.readLine() in String.valueOf and then calls toString on the result. String.valueOf already returns a String, and the existing comment notes that a null first line becomes the text "null". The extra call returns the same object, so I drop it and keep the comment. Nothing here changes what is stored in `text`. Behavioural tests should pass unchanged. An empty tts.dat should still yield "null", and a quote with a source should still be spoken with the author suffix.